After the manifest-signature and login screens are started from the main screen, the small status update is sent from the UI thread, where Android can refuse the network call or freeze the screen. Separately, the card-type task's error reply is probably never logged. The update should go out without blocking the UI, and an "Error" reply should be logged.

In the two branches that start the manifest-signature and login activities, MainActivity calls communication.SendSmallStatusUpdate_2301() after startActivity, a read of GlobalVars.Loggedin and a log line. That code runs on the main thread, and the call probably does network work, so it either throws or stalls the screen. It is fire-and-forget: nothing reads its result. So I hand it to AsyncTask.execute with a lambda rather than writing a dedicated AsyncTask subclass. I don't expect the order relative to the new activity to matter, but the logic that depends on GlobalVars.Loggedin still needs a look.

The card-type task declares onPostExecute(String[][]) without @Override. Its doInBackground probably returns a String, so this method is just an overload and never runs, and errors go unlogged. I will match it to String, use result.length() for the local, and test with startsWith("Error") instead of indexing [0][0]. A test should check that an "Error…" reply reaches the log path, and that tapping those buttons no longer does network work on the main thread.